The common library has been reorganised: the base response models moved out of the old module_common request package, and the logging library changed how events are written and how fallback transaction ids are produced. The customer list paging error handler still uses the old locations and calls, so it no longer builds. It should build against the new APIs, with the same error logging and forced upload as before.

Today `loadCustomerListWithErrorHandler` logs through the `app.log` library in two places, and both still use the old API. When `NetworkUtils.isConnected()` is false, it writes an "apiError" event with phase 0 and then throws while trying to build an `HttpException`, because `Response.error` rejects a null body and a code below 400, so that `handleApiError` handles the offline case. When a response comes back with a nonzero `code`, it writes a phase 2 event with msg, reason, data, the stack trace and an xid. If the server sent no xid, it falls back to `DefaultXid.get()`. Both events pass `force = true` so they are always uploaded. The file imports `BaseModel` and `BaseListModel` from `module_common.request.base` and `DefaultXid` from under `Defaults`. After the library reshuffle, none of those references resolve.

I'll point the model imports at `project_common.model` and import `DefaultXid` directly from `app.log`, using `generate()` for the fallback. I'll switch the calls to `LogUtils.logEvent` with `writeToCloud = true`, which matches the sibling `updateCustomerWithErrorHandler`. Some other repository files move to `LogUtils.e` with `upload = true` and still reach `DefaultXid` through `Defaults`. I'll stay consistent with the handler this file mirrors and leave those alone, though it is probably worth checking whether the two logging styles should converge. The control flow does not change: offline still throws and then goes through `handleApiError`, and business errors are only logged before being returned. A test should check three things. The offline path emits a phase 0 event marked for cloud upload and then fails. A nonzero `code` emits a phase 2 event and returns the model unchanged. A null xid is replaced with a generated one.